AppExtraApp still depends on the project's in-house activity base class and on home-grown wrappers for the in-app review request, task callbacks and billing connection. Those wrappers are being retired across the app: other activities are moving to the standard AndroidX activity base, and the media-saving and theme helpers now live in new packages. AppExtraApp should do the same. It should use the standard activity base, the Play in-app review API and the Play Billing library directly, and import the helpers from their new packages. The screen must behave as before: it asks for a review, listens for the result on the main thread, and connects to billing when it starts.

Right now AppExtraApp extends AdapterContext. Its billingClient field holds an app.services.BillingClient that AppUtils.create builds from the application context. It calls requestTask() on that client, which is really the review request. It then wires up the result by hand: it takes Tasks.MAIN_THREAD, wraps it with the ResultCallback in a TaskListener, pushes that listener onto task.listenerQueue and calls task.flush(). The mbillingManager field is an app.billing.BillingManager built from the onSaveListener EmojiPickerView, the activity and a CalendarItemStyle(11) helper, and startConnection is then called with a MultiPurposeHelper.

The need comes from the wider move away from these wrappers. StatusSaveFullVideo, StatusSaveFullVideoSaved and AppDirect are all switching to AppCompatActivity. MediaSaver is moving to the media package and ThemeUtils to the theme package. Once AdapterContext and the old task and billing wrappers go, this class will stop compiling unless it moves too.

I'll make the review request through ReviewManagerFactory.create(...).requestReviewFlow(). The library Task already supports completion listeners, so I'll attach the callback with addOnCompleteListener using TaskExecutors.MAIN_THREAD. That removes the hand-built listener queue and the explicit flush. I'll build billing through BillingClient.newBuilder(this), setting onSaveListener as the purchases listener, and I need to call enablePendingPurchases() before build(). The CalendarItemStyle helper has no place in the builder, so it and its import go away. I'm keeping the field names billingClient and mbillingManager even though billingClient now holds a ReviewManager. Other classes such as ResultCallback or MultiPurposeHelper probably read these fields, and renaming them would spread this change further than it needs to go. Executor now comes from java.util.concurrent.

Several things still need a check elsewhere. ResultCallback has to work as an OnCompleteListener. The EmojiPickerView passed as onSaveListener has to satisfy the library's purchases-updated listener. MultiPurposeHelper has to satisfy the billing state listener that startConnection expects. The app.ads file is already moving to library types such as BillingResult and AcknowledgePurchaseParams, which suggests those helpers are being converted in the same pass, but I still need to confirm it. The review setup stays inside its existing try/catch, so a failure in create or requestReviewFlow is still only logged. I don't yet know what the com.google.android.gms.internal.play_billing.z_2 import is for, so I'll leave it alone.

A test should check three things. First, the review completion callback is registered on the main-thread executor and fires when the flow finishes. Second, the billing client is built with the expected listener and startConnection runs once with the MultiPurposeHelper. Third, the activity starts normally as an AppCompatActivity, with no leftover references to the removed wrappers.